Several parts of the metadata and provider-info code use one-letter or unclear local names: `c` for a connection in one spot and for credentials in another, `o` for a catalog JSON entry, and `e`, `u` and `base` elsewhere. Because the same letter means different things a few lines apart, the code is hard to review and easy to misread. I want these locals and parameters renamed so each one says what it holds. Behaviour must not change at all: same requests, headers, timeouts, caching and parsing.

In the provider metadata file, `requestMetadata` opens an `HttpURLConnection` into a local named `c`. It sets a 6000 ms connect timeout and an 8000 ms read timeout, sends Accept and User-Agent headers, reads the body in 8192-char chunks and disconnects in `finally`. A few lines further down, `loadProviderTitleMetadata` reuses `c` for the credentials from `XtreamEpgService.extractCredentials`. Inside the catalog list builder, `o` is each JSON object passed to `CatalogEntry` and `parseMetadata`. Nothing is broken. The problem is readability: in this one file `c` means two unrelated things.

My plan is a pure rename: `connection` for the connection, `credentials` for the extracted credentials, and `entry` for the catalog object. I am choosing plain renames over restructuring, such as pulling the credentials fallback into a helper or changing how the read loop works. The goal is clarity with zero behavioural risk, and a rename is easy to check by eye. `entry` does not clash with `CatalogEntry`, because one is a type and the other a local. `credentials` does not shadow anything in that `run` block.

The same habit shows up in related code, so I will fix those places too. In `loadProviderInfo`, the parameter `c` becomes `credentials` and the epg id local `e` becomes `epgId`. In `XtreamEpgService`, `account`, `providerInfo` and `fetchEndpoints` rename their `c` parameter, and the boolean `base` becomes `hasLivePrefix`, since it tracks `parts.size == 4`, not a base URL. `ServerInfoFetch` takes an `endpoint`, not a `key`. `MagProfile.validated` calls its URI `uri`. `ProviderSession.catchupServerFor` drops a pointless `sync` temporary. Kotlin callers might pass these parameters by name, so I need to check for named arguments before renaming. A private or internal scope probably limits the blast radius, but I will still search for call sites.

No new behaviour means no new test logic. The existing tests should pass unchanged, and that is the check. If coverage is thin, the most useful checks are that credentials parsing still picks parts 1 and 2 when there are four path parts, and 0 and 1 otherwise. A catalog entry should still take `series_id` for series and `stream_id` for movies. MAC normalization in `validated` should still produce colon-separated uppercase pairs.